The paint(Graphics, int w, int h) signature on StringPanel and the other items calls its parameters w and h, but they hold the x and y drawing origin, not a width and height. That misleads anyone reading or overriding paint. The names should say what the values are, with no change in behaviour.

In StringPanel.paint the second and third arguments are used purely as a position. They are the left and top corner for fillRect, whose width and height come from g.getClipWidth() and getContentHeight(). They are also the base for each drawString, at x plus 10 and y plus the line offset and padding. Calling them w and h suggests dimensions. The abstract Item base even carries a comment explaining that w and h are really the origin, which is a workaround for a bad name. I'll rename them to x and y in the abstract declaration, drop that apologetic wording from the Item doc, and rename them in every subclass so overrides stay consistent. That means Separator, where only y is read, and probably other Item subclasses that need a look.

This is a pure rename. Java matches overrides by parameter types, so callers are untouched and nothing to do with fills, colours or line positions moves. I'm applying the same cleanup to a few other misleading local names elsewhere in the project. No new test is needed beyond confirming the build compiles and that panels still render at the same coordinates.